The review result screen looks up its strings and icon through the `res.StringRes2` and `res.DrawableResIds` holder classes instead of the app's normal `R` resources. The action run when the user taps OK on the success dialog is an `androidx.appcompat.widget.a_2` object with a bare argument of 3, so nobody can tell what it does. The result dialogs should keep their current behaviour: a success dialog with an OK button, or a generic error warning. Resources should be referenced the standard way, and the OK action should say plainly what it does, so the code can be read and maintained like the rest of the app.

On completion this runnable dismisses the pending dialog. On success it builds a `BelritoAlertDialogBuilder` with an uppercased title and the `order_success_icon`, shows it, applies fonts, and then wires the positive button, if there is one, to a click listener. That listener dismisses the dialog and runs `onOk`. On failure it shows a warning with `ann_error_has_occured` and an uppercased OK label. Every resource id comes from `res.StringRes2` or `res.DrawableResIds`. The OK action is `androidx.appcompat.widget.a_2(owner, 3)`, an unclear type chosen by a magic int. The sibling runnables for forgot-password, order notes, shipping and app tasks are moving to `com.belrito.R` at the same time, so this file should follow.

I will use `R.string` and `R.drawable` with the same resource names, which keeps every message, title and icon unchanged. For the OK action I will declare a plain `Runnable`. A success screen for a written review most plausibly closes the activity after the user acknowledges, so I read the intent as `owner.activity::finish`. I have to confirm that reading before committing, because that is the one behavioural assumption here. I also need to check that the click listener used for the OK button (probably `DismissRunClickListener`, which is still imported) accepts a `Runnable` rather than the old concrete type.

Some edge cases stay as they are. The post-`show()` ordering matters because the positive button only exists afterwards. The null fallback for `okText` and the null guard on `getPositiveButton()` also remain. The uppercasing still uses the default locale. Once all callers have moved, the old holder classes may become unused, and that needs a project-wide look before anything is deleted. A test should pin down three things:
- the success dialog's title, message and icon ids;
- that tapping OK dismisses the dialog and finishes the activity;
- that failure shows the generic error warning with the OK label.